The recording engine's tests don't cover two behaviours that users depend on. First, when a recording starts, the app is supposed to free memory held by other installed apps so the capture runs smoothly. Second, if another app takes the microphone during a recording, the user should see the "audio occupied" prompt (AudioOccupyInRecordingActivity) and be able to dismiss it with its continue button. Both can break silently today. I want tests that fail if starting stops freeing other apps' memory, or if a taken microphone no longer shows a working prompt.

The existing tests drive the engine by sending "START" and waiting on isRecording, then checking session properties such as width against height. Nothing checks what happens to other apps when recording begins, or how a microphone conflict reported by the audio system is handled. The code for both behaviours lives in the project: RecordingConfigListener, ScreenRecorder's prompt-showing flag and AudioOccupyInRecordingActivity. So the gap is coverage, and I am adding tests only.

For the memory test I install a fake package, "com.other.game", through the shadow package manager, with an ApplicationInfo attached. The engine probably walks installed applications and reads their package names, so a bare PackageInfo might not be enough. After starting, I read the shadow ActivityManager's background package, which records the last package passed to killBackgroundProcesses. The freeing probably runs off the main path, so I wait on it with the same await helper instead of asserting once. One catch: the shadow keeps only the last killed package. If the engine also kills other packages after the game, or includes our own, the check could become flaky. That needs a look, but with a single foreign app installed it should hold.

For the microphone test I build an active recording configuration for the MIC source through the shadow AudioManager. I then set the private mClientSilenced field with ReflectionHelpers, because there is no public way to mark a client as silenced and that flag is most likely what the listener treats as "taken". I reset ScreenRecorder's prompt-showing flag to false first, so that state left by an earlier test cannot suppress the prompt. I call onRecordingConfigChanged directly rather than going through AudioManager's callback registration. That keeps the test about the listener's reaction, not about how the framework dispatches. The config goes in a mutable ArrayList in case the listener changes the list.

The test should pin down three things. The next started activity must be AudioOccupyInRecordingActivity. Once that activity is set up with the intent, the prompt-showing flag must be true. Clicking occupy_continue_tv must finish the activity. No production code needs to change, only new imports and tests in the test file.